The search screen and its sibling product-list screens do not build: they refer to an adapter, an analytics call and a disposal group under names that do not resolve. Opening search should again log a "search" event with its term, and list subscriptions should still stop on destroy.

SearchActivity imports GridProductAdapter from a bare grid package. In onCreate it calls analytics.logEvent("search", …) with search_term, which is null when the extra is absent. It also passes searchObservable to addDisposable with createDestroyDisposables. The Analytics interface has no generic event method. FirebaseAnalyticsTracker already has sendEvent(event, props), but not as an override, so I add sendEvent to the interface, mark the tracker's method override, and call analytics.sendEvent here. That reuses the tracker's existing Bundle conversion, which takes null values, instead of adding a second logEvent path.

The adapter now lives at app.grid.ProductAdapter. I alias it as GridProductAdapter so the rest of the file keeps its name. The disposal group is probably called createDestroyDisposable in ActivityInjectorBase, but I still need to confirm that. NostoProductsActivity and RecentlyViewedActivity get the same rename and their own adapter-import fix, to app.products.list.ProductAdapter. Any other Analytics implementations also need sendEvent. A test should check that one "search" event is sent with the term, or with null when the extra is missing. It should also check that no search results reach the screen after destroy.